The tag-row layout code in AnchorEvaluationDialog builds its LayoutParams from the raw numbers -1 and -2. The only thing telling a reader what those numbers mean is a comment on one of the calls. Readers have to remember Android's constant values to follow the sizing. The code should say MATCH_PARENT and WRAP_CONTENT by name, and the layout should stay the same.

In the loop that builds tag rows, each horizontal LinearLayout row gets LayoutParams(-1, -2), with a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Each tag view gets LayoutParams(-2, -2) with no comment at all. The behaviour is correct; the problem is only readability. The magic numbers hide intent, and the comment can drift from the code. I'll switch to the named constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the inherited constants resolve there too, and that would save an import. But ViewGroup.LayoutParams is where they are declared and is the usual way to write it.

Once the names say what the numbers meant, the explanatory comment is redundant and I'll drop it. The margin logic stays untouched: topMargin set from rowMargin, and setMarginStart(columnMargin) on every tag. The constants have the same values, so the rendered dialog does not change. There is no new edge case. A test, if one is worth writing, would only check that rows are full-width and tags wrap their content.